Several things go wrong in the live room. A player who starts a game still gets dropped after 120 seconds, as if they had been idle, because only queueing counts as activity. Tapping the current player or someone in the catch log opens the "his dolls" page, but it shows my own profile, not the user I tapped. The redeem prompt shown after entering a room depends on a "has redeemed" flag that is going away; it should follow whether the secret code is hidden. Switching rooms should also close the old room page.

Right now the room schedules a `disconnectTimer` for 120 s on entry. When it fires, it releases the stream and finishes the activity from a dialog, with `leaving` set so that `onDestroy` does not release a second time. Queueing stops it, going by the comment, but the start-game response does not. When `clientAction.code == 0`, the handler only calls `setUiState(UI_TYPE.GAME_INPROGRESS)`. So a player can be in the middle of a claw turn when the idle timer goes off and ends the session. The fix is to cancel and null the timer in that success branch, the same way queueing does. I null it as well as cancelling it so the state is clear and a repeated start cannot cancel a timer twice. The check for null covers the case where the timer is already gone. Code 3 (not enough coins) and other failures still leave the timer running, which is right, because no game has started.

For the his-dolls page, all three call sites build a `Bundle` with `his_info` set to the tapped user's JSON, then call `UIHelper.startPage(getActivity(), SimpleBackPage.HIS_WAWA)` without it. The bundle is simply thrown away. `HisWawaFragment` hides this because it reads `AppContext.getInstance().userInfo`, which is why it always shows the logged-in user. I pass the bundle in all three places. The fragment changes with this to parse `his_info` from its arguments. I'd rather fix the callers than add some other channel, since they already build exactly the argument the page needs.

The redeem prompt is gated on `!AppContext.hasRedeemed && !subscribed`. That flag is being removed from `AppContext`, so the condition switches to `!AppContext.secretCodeHidden`. The timer and the `redeemPending` handling stay as they are, and I update the comment to match.

I also make `disconnectTimer` package-private, dropping `private`, so a test in the same package can check it. I'd rather do that than add a getter only for tests. Outside this file, `RoomUpdateListener` now finishes the old activity after `releaseLive()`. Its doc comment changes too, since it currently says the activity stays open.

For tests: after entering a room, `disconnectTimer` should be non-null. Clicking `bt_start_graspdoll` should make `gameInprogressView` visible and leave `disconnectTimer` null. The room-switch check should become its own test that asserts `leaving`, that the activity is finishing, and that the last player reached `END`. Room setup should set `secretCodeHidden = true` so the QR prompt does not appear. The his-dolls test that expected the logged-in user's nickname no longer holds and should be removed, leaving only the web-page checks in that test.